The attribute lookup in PropertyChangedEventHandler, and likewise in PropertyChangedEventArgs, returns its attribute instance through a convoluted double-negated ternary that is hard to read and easy to misjudge. It should plainly state that the attribute is returned only when the class matches exactly, with no change in behaviour.

Right now, in both branches, the method turns the comparison of thisClass against getClass() into an int, 0 when they differ and 1 when they match. It then checks that int against 0 before choosing between PropertyChangedEventHandlerAttrib._INSTANCE and null. That adds up to "return the instance when thisClass == getClass()", but a reader has to untangle two inversions to see it, so the intent is hidden. I will reduce both return statements to a direct equality test in the ternary. I am keeping the lazy Class.forName initialisation and the duplicated return after it as they are, because the goal is readability and I do not want to restructure control flow.

The same pattern appears in PropertyChangedEventArgs, so I apply the identical rewrite there to keep the two files consistent. Subclasses still get null, since getClass() differs from the loaded class. A test should assert the instance is returned for an exact-type object on both the first call and a later call, and null for a subclass.